TransSelectDataActivity casts the top-bar action button to a specific widget class only to attach a click listener, and it pulls in an import just for that cast. The wanted outcome is the same no-op click behaviour with simpler, less type-coupled code.

Right now the activity fetches R.id._action_button through getView and casts it to QMUIAlphaImageButton before calling setOnClickListener with DoNothingClickListener.INSTANCE. setOnClickListener is declared on View, so the cast adds nothing. It only ties this screen to one concrete QMUI class, and if the layout ever swaps that button for a different view type, the cast would fail at runtime. I'll call setOnClickListener directly on what getView returns and drop the now-unused import. That assumes getView's return type exposes View methods, which the banner line's cast to FrameLayout suggests, but I'll confirm it.

Behaviour should stay identical: the listener is still the same no-op instance on the same id. This fits the wider tidy-up across the project, where redundant casts, magic numbers and unclear local names are being cleaned. There is no behaviour to test. A build check that the activity compiles and the button still takes clicks silently is enough.